In TimingSettingActivity, several parameters and locals have vague names like data and temp, which hide what they hold: a picked color, a list of colors, a repeat label. They should get descriptive names so the color and repeat handling reads clearly. Behavior must not change.

Right now onColorPicked takes an int called data and stores it into color. It then updates colorBlock and ticks colorCheck, and the comment there depends on color being set before the checkbox. onColorsUpdated takes a nullable List<Integer> also called data and does nothing with it. In the repeat branch of onActivityResult, the repeat name is read into a local named temp, defaulted to "" when null, and then assigned to repeatName. That handler's parameter is also named data, the result Intent. Using the same name for a color, a list and an Intent makes the code hard to follow.

I'll rename the parameters to pickedColor and colors and the local to name. I'll leave the Intent parameter as data, because that name fits it. Only names change: the null fallback, the ordering that the comment depends on, and the extras keys stay as they are. Renaming an overridden parameter doesn't affect the interface contract. TimingFragment gets the same treatment for its TimingInfoBean variables. There's nothing new for a test to pin down. Existing behavior, such as a null repeatName becoming "", should still hold.